Several screens show measurements without making clear what they measure. The current-location sheet's accuracy, the track sheet's length and duration, track list rows, track details, the measure tool's length, the scale bar label and free-space figures should each read as a number with its unit, such as "±5 m". A bare figure, or a unit with no number, is ambiguous, so every one of these places needs both.

The measurement formatting is probably used in two ways. Some calls render the unit alone and others render the value with it, and several display sites likely use the wrong one. The bearing line in WaypointInfoFragment shows this: it calls `format` where it needs the number and unit together, so I am moving such sites to a call that includes the value. I would rather fix each caller than change what `format` returns, because other callers may depend on getting just the unit. That means I still need to check every place that puts a formatted measure into a TextView or a label.

The tests should pin down the visible text, not just that it is non-empty. In this test class, the current-location sheet should show exactly "±5 m" once `tv_accuracy` fills in. The track sheet's `tv_distance` should match a number followed by "m" or "km", and `tv_duration` should match digits and colons followed by a unit word. Both views fill in asynchronously, so the checks wait with `idleUntil` on `tv_distance` before reading. The regexes accept both "." and "," so the tests pass under different locales.